The sleep dashboard's paged sleep-data load is wired with cryptic single-letter calls (`e`, `b`, `Schedulers.c`, `AndroidSchedulers.a()`, `disposables.b`). It is unclear which thread does the work, which thread gets results, and whether pending loads are tracked. It should read as standard RxJava so the threading and cleanup are plain to maintainers.

Today the sleep load resets `app_rating_tracker_count` to 0, then chains `sleepDataObservable.e(Schedulers.c).b(AndroidSchedulers.a())`. In `onSubscribe` it calls `disposables.b(d)` so that `onDestroy` can dispose pending loads. What these names stand for is unclear from the names alone. The intent seems to be: fetch on the IO scheduler, deliver on the Android main thread, and register the subscription in the composite. So I spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(d)`.

I am not wrapping this in a shared helper. The same chain appears in the growth, nappy and feeding dashboards, the graph fragments, the widget receiver and service, and `NorleRaDataHelper`. Each of those gets a readable rename too, but not a uniform one: some still end in `.a(...)` and `NorleRaDataHelper` keeps `.b(AndroidSchedulers.mainThread())`, so not every call site reads the same way. The rating-counter reset and the observer's behaviour stay as they are.

A test should pin down three things. The work runs on the IO scheduler. `onNext`, `onError` and `onComplete` arrive on the main thread, because the observer touches views. The `Disposable` passed to `onSubscribe` lands in `disposables`, so that destroying the fragment cancels an in-flight page chain.